Some attachments do not survive being written to a Parcel and read back. A photo, poll or pending photo comes back empty or broken, and forwarded messages may not restore at all. A photo's attachment string also ends with its caption, when it should end with its access key. I want every serializable model to write and read its own fields. That matters because drafts and messages are passed around in parcels.

The StreamParcelable interface declares a single write method, writeToSerializer, and its writeToParcel(Parcel, int) delegates to it. Here, Exclude, the class near the middle of the file and PredefinedSet all implement writeToSerializer, and the reading constructors of Exclude and PredefinedSet have comments naming it. Several attachment classes, though, implement writeToParcel(Serializer) instead. That is just an overload and probably never gets called, since I expect StreamParcelableAdapter supplies a default write that hides the mistake. FwdMessagesAttachment's creator defines create() rather than what I take to be the Creator's reading method, createFromSerializer. I'll rename the interface method to serializeTo across the project, including these three classes and the doc comments that name it. Fixing only the attachments to the old name would leave an easy-to-confuse name that invites the same mistake again. While in PhotoAttachment, toString should append the access key, not the text, and a null key still adds no suffix.

A test should round-trip a photo, poll, forwarded messages and pending photo through a Parcel and compare fields, and check "photo1_5_k9" from the sample JSON.